In SelectorStateAction, both branches of invoke cast their target into a local named just `t`, even though one is an EditUserAddressFragment and the other is a rating string. That makes the two paths hard to read and review. The locals should carry descriptive names, with behaviour left exactly as it is.

SelectorStateAction.invoke switches on kind. For kind 0 it casts target to EditUserAddressFragment, casts p1 to a nullable InputSelectorItem.State, and binds that state to addressSelector when both are non-null. Every other kind casts target to a String, casts p1 to SQLiteConnection, and runs an UPDATE on complete_orders. That UPDATE has no WHERE clause, and the string is bound as text at index 1 inside use. Both branches call the cast value `t`, so the reader has to trace each cast to learn what `t` is. I'll name them `fragment` and `rating`. The sibling action and reference classes (ToolbarStateAction, SaveAddressRef, AddressConflictHandler and the others) are getting the same treatment, so the naming stays consistent across them.

This is a pure rename. The casts, the null checks, the SQL text, the bind index and the use block all stay as they are. I'm deliberately leaving the invoke parameter `p1` alone here, because its type differs by branch and no single name fits. No test should change. Existing coverage of the selector binding and the rating update should pass untouched. If those paths have no tests, it's worth adding one that binds a state to the fragment and one that checks the rating written through a connection.